When the variety guide's server answers successfully but with an empty list, opening the variety tab on the home screen breaks. The result callback in VarietyFragment assumes there is at least one entry and tries to mark an item as selected. With no data that fails, so the tab ends up in an error state instead of simply showing nothing. The wanted outcome is that an empty successful answer is treated as a normal case: the variety list stays empty, and nothing fails or is reported as an error. It matters because a server can legitimately return no varieties.

In VarietyFragment's onResult, when isSuc is true the code immediately calls data.get(tmpPos).setSelected(true). This sets the selection flag before setList, so the first bind already shows it. There is no check on the list. If the server returns success with an empty data array, get(tmpPos) throws. A null data would throw too. The callback probably runs inside an Rx chain, so the exception likely surfaces through RxJava's error path rather than as a visible crash.

The smallest correct fix is an early return when data is null or empty. With nothing to select there is nothing to show, and the adapter keeps its empty state. I could instead clamp tmpPos or guard only the setSelected call and still call setList. But the code after that probably also relies on a selected entry, for example to fill the description, so it is cleaner to skip the whole success branch. Whether the description view should then be cleared still needs a look. For a first load it is empty anyway.

The test has to reproduce a real empty answer end to end. I plan to start a local HttpServer on an ephemeral port that returns a JSON body with code 0, msg success and an empty data array. I point the app at it through the stk.server system property, which the networking layer presumably reads. To make the request synchronous, I route the IO scheduler to trampoline via RxJavaPlugins. I also install an error handler that collects throwables, so an exception swallowed inside Rx still fails the test.

The test builds a fresh HomeActivity, clicks tvHomeTabVariety and idles the main looper. It then asserts two things: rvVarietyList's adapter has zero items, and the collected error list is empty. In a finally block it resets RxJavaPlugins and stops the server, so other tests in VarietyTest are unaffected. The system property may persist, though. If the other tests read stk.server, it likely needs clearing there as well.